Three things break after a fresh install or on a first run. Exercise image frames are not found on the first lookup, because the bundled image map is only parsed on a later call. The ad-display setting never reads back as on once it has been saved. The English "Start" phrase is missing from the test voice's spoken texts. Each of these should work on the first try and be covered by tests.

Three fixes land together. In ExerciseResources, when the stored "all_image_uri" copy is empty, the loader only stores the asset text and leaves the map empty, so the first lookup misses. The fix is to read "uri_map.json" from assets and save it before the parse step, so the same call fills the map. I prefer this to leaning on the retry that getImageGroup makes after a miss, since that retry costs an extra pass and a failed lookup first. AppConfig.save always writes false for "showAd", so I write the field's real value. VoiceTextManager's fixed English phrase list needs "Start" added so the test voice maps R.string.td_start to it.

In ThirtyDayManagerTest I pin these down. The first test clears AppSettings workouts and checks that getImageGroup for id 1 has 2 frames, which stands in for a fresh install. The second saves an AppConfig with showAd true and reads it back as true. It then calls getTtsVoices(true) and checks that the text map entry is "Start". The other tests changing alongside, such as the ad managers, the calorie calculation and the action player, probably cover separate fixes.